The sliding-menu click handler in NewHomeActivity binds its views through hardcoded numeric resource ids. These break silently whenever resources are regenerated, so menu entries such as the course table can stop responding. The bindings should follow the named sliding-menu views, so clicks keep reaching their switch cases.

Right now onSlidingMenuClick is annotated with @OnClick holding ten raw ints from 2131755874 to 2131755887. The switch inside compares v.getId() against named constants such as R.id.tv_home_sliding_kcb. The comment above the method already warns that the binding ids have to match the switch cases. Nothing enforces that, though. Once R is regenerated, the literals can point at other views or at no view at all, and then cases never fire with no error anywhere. The fix is to name each view as an R.id constant in the annotation: the header image and the xtxx, kcb, yzcp, jkda, sz, hyfw, hznc, tc and jl text views.

I'd rather do this than re-sync the numbers, because any numeric fix goes stale again. I'll reword the comment so it no longer talks about raw ints.

SpokenDetailActivity's onViewClicked has the same pattern and gets the same treatment. I should check that each literal's intended view maps to the right constant and that the count stays at ten. A test should click every sliding-menu item and confirm its branch runs, kcb in particular.